The method that registers a camera and moves the user on to the next screen is called `addCameraMoveTo2`. The name suggests an older or alternate variant, though it is probably the one routine that callers across the device activities use. Readers have to wonder whether a non-suffixed sibling exists, and comments that mention it keep the confusing name alive. I want it called by its plain name everywhere: at its call sites in the registration, roster wizard and device access activities, and in the comments that describe that flow. Behaviour must stay exactly as it is now.

In AddCameraRegistrationActivity, the registration result handler calls `addCameraMoveTo2(nextActivity, privateKey, jid, false)`. It falls back to the activity's own `jid` when the received one is blank, and afterwards it calls `xmppManager.setPriority(0)`. The password-reset branches, taken when `isInitializePassword` is set, first save an empty private key for `folderName` and then call `addCameraMoveTo2(0, privatekey, ...jid, fromPopup)`. They do this from both the confirm and the cancel callbacks of the change-nick dialog, and from a third dialog path. A comment above the dialog also names the method. RosterWizardActivity and DeviceAccessActivity call it with screen codes 0, 2 and 4, and DeviceAccessActivity also with 10. DeviceAccessActivity has a timeout comment that names it too.

This is a pure rename. Every argument, the order of each call relative to `savePrivateKey`, `setPriority` and the timeout setup, and the branching on `isInitializePassword` and `nextActivity` all stay the same. I rename the existing method rather than adding a delegating alias. An alias would leave two names for one behaviour, and that is the confusion I want to remove. Before renaming, I still need to check that no method named `addCameraMoveTo` already exists in the base device activity or a subclass. If one does, the rename could clash or bind calls to a different overload, possibly silently. The declaration itself probably lives in the shared base class and must change in the same step, along with any other callers.

Whether nothing else was missed is best settled by a successful build and a project-wide search that finds no remaining `addCameraMoveTo2`. For a regression test, I would pin down that each `nextActivity` code still routes to the same screen. I would also check that a password reset still stores an empty key and then proceeds with code 0, and that `fromPopup` is passed through unchanged.